Several Robolectric test classes each carry their own private copy of one routine: put text into the open input dialog and confirm it. UserDataActivityTest has a `type` method, RecordsTest has `input`, and the shop helper has `Shop.input`. The dialog-answering step should live in one shared place that every test uses. That way a change to the input dialog's layout or confirm behaviour needs fixing only once, and the suites cannot drift apart in how they answer it.

UserDataActivityTest has a private `type(Dialog, String)`. It finds `R.id.edt_input` on the dialog that `tap` returns, sets the text, then clicks `R.id.btn_confirm` through `Fixtures.click`. RecordsTest's `input` and the shop helper's `input` do the same, except they fetch the dialog through `ShadowDialog.getLatestDialog()`. That makes three copies of one routine, and they differ only in how they get hold of the dialog.

I'm moving this into a shared helper, `DiscoverFixtures.answer(String)`, which works on the latest shown dialog. `tap` already returns `ShadowDialog.getLatestDialog()`, so dropping the explicit dialog argument changes nothing here. The nickname, profession and real-name steps become a plain `tap` followed by `answer`.

I'm keeping the helper separate and not passing a dialog in. Passing one in would only keep UserDataActivityTest's style alive, and the other suites rely on the latest-dialog form anyway. One thing needs care: `answer` must run right after the tap that opened the input dialog, so that no other dialog comes up in between. That holds for each of the three steps here.

Other files have to follow. RecordsTest drops its `input` and its Dialog and EditText imports. Shop loses `input`, `idle` and the one-argument `click`, in favour of `DiscoverFixtures.answer` and the `Fixtures` versions. ActivitiesManageTest and DealerTest switch to `DiscoverFixtures.answer`. DealerTest also switches to a shared `Fixtures.text`. UserDataActivityTest's `Dialog` and `EditText` imports may now be unused and still need a look.

The test itself should pin down the same behaviour as before. The gender toast still appears, the required-fields toast still appears, and the activity finishes only after the real name "李雷" is answered.